Rotating the screen while a limited express's stop list is open breaks it. After the screen turns, tapping the stop list's button no longer brings up the seat inquiry dialog. The stop list should keep working after a rotation, so users don't have to back out and reopen it.

When the screen turns, the activity is recreated and the stop list page is restored by the fragment manager. Its button then probably loses the wiring that opens VacantSeatInquiryDialogFragment. That likely happens because the train's data or the click handling was held in fields set when the page was first opened, not in state that survives recreation. The detour pages seem to have the same weakness, so I am handling both. The fix belongs in how the restored page rebuilds its state. Patching the activity to re-inject it after recreation would be the wrong place.

The test I want follows the real path. It opens the 浜港 timetable and picks whichever limited express appears, アーバンライナー, ひのとり or しまかぜ. It then recreates the controller and clicks the first shown Button on the restored page. It asserts that exactly one VacantSeatInquiryDialogFragment exists, which also catches a dialog that gets opened twice.